The startup splash and the other screens call their two startup checks through names that are hard to read: `NativeSecurity.a` tells the reader nothing, and the signature helper's name does not match how the rest of the utilities are being named. The calls should read clearly and consistently, with behavior unchanged.

In the splash task's run path, `SplashActivity.startMode` is read, and then the native check and the signature check are both evaluated. A screen opens only when both pass; otherwise the splash closes without opening anything. The same pair of calls appears in `HomeActivity` (twice), `DashboardActivity` and `ItemClickListener`. The problem is naming, not logic. The one-letter `a` hides what the method does, and `hasValidSignature` no longer fits the boolean-helper naming I am moving `AppUtils` toward. So I am renaming both to `verify` and `isSignatureValid` at every call site together, rather than adding aliases next to the old names.

The arguments, the `&&` condition and both branches stay exactly as they are. In `DashboardActivity` the call currently leaves out the trailing varargs. I am passing an explicit `new String[0]` there so all call sites match; since it is an empty array, the behavior is probably the same. A test should confirm that the splash still opens a screen only when both checks return true, and closes with no screen when either one is false.